Users who have signed in with several accounts have no way to switch to another saved account without going through a full login again. Picking a saved account should sign into it using its stored credentials. The same login callback should report success or failure.

LoginHelper today starts login only from credentials: it stores the callback and login type, then calls ApiRequests.loginWithType, which goes through loginListener. A saved Account already carries a uid, a token and its current login type, and UserSession keeps a list of these accounts. So switching could skip the login request. I'd call UserSyncHelper.syncSelf with the account's uid and token and treat a successful sync as the login. Reusing the existing syncListener means the save-and-callback path stays the same as a normal login, so the session is probably written through UserSession.saveLogin as before. That needs checking.

Edge cases: the stored token may have expired. In that case the sync should fail and reach the callback as a failure, and it must not leave the session half-switched. I also have to set loginType from the account before the sync, so the saved login type is correct. A test should check that a successful sync makes the chosen uid current. It should also check that a failed sync leaves the previous session untouched.